The student performance pager in the score screen misbehaves with fewer than three students: infinite wrap-around paging reuses the same views for neighbouring pages. Separately, a saved diaper value of "3" shows as unselected even though the toggle itself writes "3". Both should display correctly.

The adapter's getCount always returns Integer.MAX_VALUE, so pages wrap endlessly over viewPagerList. With one or two students, neighbouring pages map to the same view object, which probably breaks instantiation and removal of pages. I'm keeping wrap-around, but only when viewPagerList.size() is at least 3; below that the count is just the real size. I'm not adding more views or duplicating them, because a plain finite count is simpler. An empty list then gives zero. I should check that whatever sets the starting position, likely a large middle offset, still behaves when the count is small. The position mapping with modulo probably stays correct.

For the diaper toggle, the selection check only accepts "1", while the toggle writes "3" (selected) or "5" (not), with "5" as the server default. So a value the app saved itself reads back as unselected. I'll treat both "1" and "3" as selected and fix the comment. Tests should cover page counts for sizes 0 through 3 and the select state for 1, 3 and 5.